The order-detail screen still calls its null-check helper and its status-bar helper through short, unreadable names like f_2.a and StatusBarUtil.g. These should use the libraries' real, descriptive names, matching the other activities being updated, so the code reads clearly and stays consistent.

Right now OrderDetailActivity imports com.jess.arms.c.f_2 and calls f_2.a(message) in showMessage before the toast. In initData it calls StatusBarUtil.g(this). What these are for is unclear from the names alone. From how they are used, f_2.a is probably the framework's not-null precondition, and g probably sets the light status-bar mode. The wallet, bank and store-price activities are being moved to Preconditions.checkNotNull and StatusBarUtil.setLightMode, so I am doing the same here to keep the screens uniform.

The swap is small: change the import to com.jess.arms.utils.Preconditions and rename the two calls. The behaviour I intend is unchanged. A null message is still rejected before showToastMessage runs, and the title and the loadOrderDetail call with an orderId default of 0 stay as they are. Since this file already imports com.jess.arms.di.component.AppComponent, setupActivityComponent needs no change. Whether it compiles depends on those named members existing in the libraries, so I still need to confirm that. A quick check should show the light status bar still applies and that messages still appear as toasts.